The launch test copies the engine command list from Host before filtering out the "addAPKAsset " lines, which looks like leftover defensive code. I want the test to filter that list directly, with no extra copy or unused import, and its assertions unchanged.

Right now the test builds a GameActivity with level 3 and reads Host.engine(). It wraps the result in a new ArrayList, then calls removeIf to drop every line starting with "addAPKAsset " before comparing against the expected Arrays.asList. The copy only matters if the returned list is immutable or is Host's live internal state. Dropping it means calling removeIf on the returned list itself, and that works only if the list is mutable. I still need to check what Host.engine() hands back. If it is a fixed-size or unmodifiable view, removeIf throws. If it is the live recording, filtering it could leak into later reads.

I will only simplify if Host.engine() returns a fresh, mutable list on each call. Otherwise the copy should stay and the test should stay as it is. Once the copy goes, the ArrayList import is unused, so I remove it too. The expected command sequence and the assertion stay the same. The test still pins down the exact engine commands emitted for the level-3 launch, ignoring asset registrations.